When several documents are downloaded together as one zip, two of them can have stored files with the same name, kept in different day folders. Both must come out in the archive, with the second one given a distinguishable name such as "(1) D-001_B.pdf", rather than one file being dropped or the download failing. Nothing checks this today, so it could break unnoticed.

The viewer document endpoint test already checks listing and keyword filtering after `SampleArchive.index`. It never checks what the multi-document files download does when file names collide. Files are stored under day folders, so two documents can each have a file with the same base name. A zip cannot sensibly hold two entries with the same name, so the download needs a rule for renaming one of them. I still need to look at how the zip-building code names entries. The helpers I need, `SampleArchive.moveDocumentFile` and `SampleArchive.zipEntries`, are probably already in the test support code, so the work here is a test that pins the behaviour down.

In the existing sample-archive test, I move `archive.docB`'s file to "2024-02-10/D-001_B.pdf" with some PDF content. That gives it the same name as the file of `doc` (probably "D-001_B.pdf" in another day folder). Then I request `doc + "," + archive.docB + "/files/false"` and read the zip entry names from the response bytes. I compare them as a set, expecting "D-001_B.pdf" and "(1) D-001_B.pdf". Using a set keeps the test free of any dependence on entry order, while still failing if an entry is missing or named differently.